In the UGC photo list, the top background image belongs only on the first item. A view inflated at position 0 keeps that background visible when it is later reused for other rows, so the background shows up on the wrong items while scrolling. Each row should show the top background only when it sits at position 0 and look normal everywhere else.

Right now the adapter finds ugctopbgima only when it inflates a new contentView, and it sets it to VISIBLE only when that first inflation happens at position 0. The existing comment says so: a recycled view keeps whatever visibility it already had. Because the visibility is never reset on the reuse path, a view first made for position 0 carries the visible background to whatever row it later serves. A view first inflated elsewhere keeps its layout default and never shows the background if it is later reused for position 0.

I'll store the ImageView in the ViewHolder so the recycled path can reach it without another findViewById. I'll also capture its layout visibility at inflation as topbgimaDefault. Then, after either branch, I set it to VISIBLE for position 0 and back to the saved default otherwise. Restoring the layout's own value, and not hardcoding GONE or INVISIBLE, keeps the XML's intent unchanged. A test should scroll position 0 away and back and check that only row 0 shows the background, and that a reused view at row 0 shows it too.